The view binding classes, including ItemManageBlankViewBinding2, declare their constructors with a `BindingComponent` parameter. The parent `ViewDataBinding` constructor and `mapBindings` are built around androidx data binding's component type. These classes should use that type so they compile and stay consistent with the library.

In ItemManageBlankViewBinding2, both constructors take a `BindingComponent`. The two-argument one passes it to `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and then to the three-argument one, which calls `super`. The androidx `ViewDataBinding` API probably expects `androidx.databinding.DataBindingComponent` in both places. So the bare `BindingComponent` name either doesn't resolve or is the wrong type. Renaming locally or adding a subclass would only hide the mismatch. The direct fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count of 2 and the cast order (TextView from slot 1, ConstraintLayout from slot 0) stay the same.

The same rename applies across the other binding classes: the add-empty item, SIP order, exchange message, alert detail, set-PIN, holding authorization and pay-off bindings. Any caller that builds these bindings with a custom component, for example an inflate helper, still needs a look. Those callers should now pass a `DataBindingComponent` too. A test should inflate the blank item layout and check that the text view and root are bound, with or without a null component.